When a user grants storage permission through the runtime prompt rather than already having it, the photo chooser opens without the crop settings being prepared. The camera and crop flow then lacks its temp folder under Utility.DIRECTORY. Every route into the chooser should configure cropping the same way.

Today the click handler builds a CroperinoConfig and calls CroperinoFileUtil.setupDirectory only inside the branch where verifyStoragePermissions already returns true, and then calls prepareChooser. When storage is not yet granted, the chooser is probably reached later from onRequestPermissionsResult once read and write are granted under request code 1, and that path skips the config step. The test hides this: before simulating the camera permission result under request code 2, it builds its own CroperinoConfig and calls setupDirectory itself. Copying the two setup calls into the permission callback would fix it but duplicate them. Instead I move them to the top of prepareChooser, so every path that shows the dialog gets the same setup, including the comment explaining why the unkept instance is built before setupDirectory.

In the test I drop the manual setup. The test then checks that, after storage is granted and the camera result arrives, an ACTION_IMAGE_CAPTURE intent starts using only the activity's own configuration.